ActionHandler and the other small callback classes on the wish screens refer to core Kotlin runtime pieces through names that are hard to understand: their base class, the parameter null check, the coroutine context passed when launching tasks, and the value a callback returns. Readers have to guess what each one is, which slows review and debugging of the link-input flow. These references should use the standard, recognisable Kotlin runtime names. Behaviour must stay exactly the same.

Today ActionHandler extends xd.i_2 and implements wd.a_2. In the link-adding variant it reads the link from the c1_2 input state and runs fd.a_2.O on it with the label "link". It then tracks LinkEvent. If the current details hold a links list, it launches AddWishLinkTask with pd.k_2.q as the context. Finally it clears the input, checks the new value with fd.a_2.O under "newValue", and saves it under KEY_LINK_INPUT_STRING. c() runs the handler and returns ld.s_2.a.

The logic is fine, but the names hide what these pieces are. From how they are used, fd.a_2.O(value, "name") is the non-null parameter check, and fd.a_2.F, used elsewhere, is a null-tolerant equality test. pd.k_2.q is probably the empty coroutine context. ld.s_2.a is the Unit value, and xd.i_2 is the lambda base class. I could add comments beside each use, but that leaves the opaque calls in place and would have to be repeated in InputChangeHandler, PrileVanLambda, c_2 and any other file that uses them. Pointing every use at Lambda, checkNotNullParameter, areEqual, EmptyCoroutineContext.INSTANCE and Unit.INSTANCE fixes this once and reads the same in every file.

The main risk is changing behaviour by accident. Before I switch, I need to confirm that the replacement check throws on null the same way, that the Lambda base accepts the same constructor call these classes make, and that launch takes EmptyCoroutineContext where it took pd.k_2. wd.a_2 and wd.c_2 stay as they are. Other callers of the old names still need a look. A test should pin down variant 0. It should check that analytics is tracked even when links is null, that the task is launched only when links is non-null, that the empty string is saved under KEY_LINK_INPUT_STRING, and that c() returns Unit.INSTANCE.